When the tasks screen opens from the new task form, the top bar crashes the screen. Its content block has no body for the top bar, so it throws instead of drawing the title, the back button and the month arrows. The screen needs a working top bar so the user can see where they are, go back, and move between months.

ContentLambda is a merged content block that dispatches on kind. Today it handles kind 11, which runs the scaffold content with its padding, and kind 21, which wraps content in MaterialTheme with the chosen color scheme. Every other kind throws. The task form builds its top bar as kind 3 with (onBack, calendarViewModel). Now that the tasks route composes the form instead of its own Scaffold and AppTopBar, that throw is reached on every composition.

I add a case 3 that casts first to a Function0 onBack. It builds a back action that calls s0.n2_2.i with onBack and ScreenLambdas.LAMBDA_2 as its icon content. It then calls TopBarKt.TopBar with ScreenLambdas.LAMBDA_1 as the title, the back block, and an actions block of ComposeLambda kind 23 over the view model, which probably draws the month arrows. That keeps the month logic inside ComposeLambda kind 23 rather than rebuilding it here. The changed and default masks (196608, 30; 3462, 50) need to match what the callee expects. Kind 6 still has no body and still throws, so I update the class doc to list kind 3 and leave 6 as the only missing kind. A test should compose the form and check three things: the title shows, back invokes onBack, and the arrows shift the month.